The connect button handler in the password dialog still starts its two jobs through the project's own launch helper, using a dispatcher from its private pool. Other handlers in the app are moving to the standard kotlinx.coroutines launch on the lifecycle scope. This one should do the same, so that every launch behaves and reads the same way. The job wiring must stay as it is: connectJob on the default context and connectingJob on a background dispatcher.

Right now ConnectClickListener sets dialog.isConnecting and launches two coroutines through ScopeLauncher.launch on ScopeLauncher.scopeOf(dialog). WifiConnectCoroutine gets a null context with flag 3, and WifiTimeoutCoroutine gets DispatcherPool.background with flag 2. The flags look like the usual default-argument mask, probably: 3 leaves both context and start at their defaults, and 2 gives an explicit context with the default start. So I am mapping them to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(dialog). connectJob gets EmptyCoroutineContext.INSTANCE, connectingJob gets Dispatchers.getDefault(), and both use CoroutineStart.DEFAULT. This follows how ConnectResultCallback, NetTestActivity and the Wifi and VPN actions are being rewritten. I am not keeping a thin wrapper, because the standard call says the same thing outright. The ScopeLauncher and DispatcherPool imports then go away.

Both Job references still have to be stored. The comments say DoResultCoroutine cancels connectingJob and waits on connectJob, so those fields must keep holding real Jobs. I still need to check that DispatcherPool.background really is the default pool and not IO. I also need to confirm that scopeOf(dialog) resolves to the dialog's lifecycleScope, so that cancellation on destroy stays the same. A test should pin down three things: tapping with a non-empty password sets isConnecting and fills both job fields; WifiTimeoutCoroutine runs off the main thread; and both jobs are cancelled when the dialog's lifecycle ends.